The sticker menu in the photo editor no longer builds. The overlay and badge classes it uses have moved to new packages. The shared editor panel base class now uses different names for its menu, color and slider hooks and for its menu-state field. Until the sticker menu is brought in line, the editor cannot be compiled, and stickers cannot be added, scaled, rotated or recolored. The sticker menu should match the current package layout and panel API, the same way the text and shape menus do. Its behavior should not change.

Right now the sticker menu imports Layer and StickerOverlay from a collage "layer" package, and BadgeItem, BadgeOverlay and StickerItem from "option.badge" and "option.sticker". Those types now live under collage.shader and collage.overlay, so the imports no longer resolve. The text menu and the editor base already import from the new locations, and BlendOption stays in collage.option. I only need to rewrite the import lines. Nothing else in the class depends on the package names.

The larger break is the base class. StickerMenu extends SubEditorPanel and overrides applyColor, onItemSelected, onOptionPicked and onBorderWidthChanged. It also calls closeSubMenu(null, 0), prepareMenu, animateMenu, refreshMenuItems and showSeekBar, and it writes currentMenuId. Going by the other menus, the base class now uses onColorChanged, onMenuItemClicked, onSubItemSelected and onSliderChanged as hooks. It offers hideMenu, hideMainMenu, renderMenu and showSlider as helpers and keeps its state in menuMode. Every override carries @Override, so the compiler rejects each stale name instead of leaving a dead method behind. That is useful, because it means I cannot leave a hook half-renamed.

I could add thin forwarding methods in the base class under the old names, so StickerMenu would compile untouched. I don't want to. The text, shape background and editor base classes already use the new names. Aliases would leave two vocabularies for the same hooks, and a subclass could override the wrong one and silently never be called. A straight rename in this class matches what the sibling menus do.

Two call sites need care. In dismissLayer, closeSubMenu(null, 0) returned a boolean that decides whether selectedLayer is cleared. hideMenu must also return a boolean, and the call probably has to keep the meaning "something was open and is now closed." Otherwise a back press would drop the selection at the wrong moment. In onMenuItemClicked, the old prepareMenu call becomes hideMenu as well, and its result is ignored there. I should confirm that hideMenu does the same preparation the old call did before the category animation or action code runs. Resetting menuMode to 0 takes the place of the old currentMenuId reset. In init, renderMenu takes the place of refreshMenuItems after currentItems is assigned. The numeric logic stays as it is. Sort orders below stickerGroups.size() open a category through hideMainMenu. Action 403 opens the slider with (scale - 0.5) / 3. The slider callback maps a value v back to scale 0.5 + 3v. Action 404 turns the layer by 0.08 per tap. The color hook still stores PREF_STICKER_BG_COLOR and recolors the selected StickerOverlay.

Other files follow the same rename: TextMenu, ShapeBackgroundMenu and the editor base have their own hook and import updates. Anything else that calls the old helper names or reads currentMenuId probably needs a look too.

A test should pin down a few things. The sticker menu should compile against the current base class. Choosing the scale action should seed the slider at the inverse of the current scale. Moving the slider should give 0.5 + 3v on both axes, so 0.5 gives 2.0. Picking a color should persist it and apply it to the selected sticker. dismissLayer should clear selectedLayer only when hideMenu reports that nothing was dismissed.